The passenger-select "add" button listener and the other view-binding click listeners extend an unclear base class, `o.setGuidelineEnd`, and override an oddly named method. They should use ButterKnife's `DebouncingOnClickListener` and its `doClick` callback, so clicks are routed and debounced through the standard library type and the code is readable.

Right now `ButtonAddClickListener` extends `o.setGuidelineEnd` and puts its click handling in `IconCompatParcelizer(View)`. That handling does counter bookkeeping on the static `sState`, and a guarded branch throws when the parity is off. The base class name says nothing about its role, which is probably a debouncing click listener. The same pattern repeats across the binding classes in the project: gas bill, history, info, wallet, insurance, and the bus detail `Activity_ViewBinding$1` and `$2`. So I'll change them all in one pass and not leave a mix of the two forms.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The body stays as it is, so the `sState` arithmetic and the throw guard keep working. I need to check that `doClick` matches the abstract signature in the ButterKnife version in use, and that nothing still calls `IconCompatParcelizer` directly. A test should confirm that a click reaches the target's handler once, and that a fast second click is debounced.